The ad helper's static method for interstitials is called `showInterstitial`, but it does not show anything. It starts loading an interstitial and passes the result to a callback, and each caller then decides how to show it. In screens such as the skin download page, the name makes a call read as if an ad is already on screen and the callback shows a second one. That misleads anyone changing ad flow. The method and every call site should carry a name that says it loads an ad and hands it back, with no change in behaviour.

In this activity, whenever a preloaded interstitial is not ready, the code falls back to `AdManager.showInterstitial(activity, callback, flag)`. The callbacks show that this call only loads. The lambdas pass the ad to `onAdLoaded`, `showInterstitialAd`, `showAdThenOpen` or `showAdThenOpenAlt`, and the anonymous `AdLoadCallback` instances receive it in `onLoaded(InterstitialAd)`. Those methods set up an `AppUtils.DismissCallback` and do the showing themselves. The same pattern appears in the other screens, the adapters and `ModsCallback`. In the sub-category adapters, for example, `onLoaded` calls `AdManager.showLoadedInterstitial`. Comments in `HomeFragment` and `HomeActivity` already describe the call as loading first, and the `HomeActivity` comment notes that `onLoaded` can receive null when nothing loads.

So the issue is the name. "showInterstitial" says the ad is displayed, while the behaviour is to fetch it and deliver it. That is risky when someone reads a branch such as the rewarded-ad-unavailable fallback in `onConfirm`, or the download path guarded by `purchaseState` and the `getDownloadAdHideShow` check. A reader might assume the ad appears twice, or might add a second show call on the assumption that one is missing. I plan to rename it to `loadInterstitial`, keep the same parameters, and update every caller.

I considered two other options the code points to. The first is to make the method really show the ad so the name becomes true. That would break every caller, because their callbacks already show the ad they receive, and it would produce double displays or require rewriting each flow. The second is to keep `showInterstitial` as a deprecated alias that forwards to the new name. The callers are all inside the project, though, so an alias only keeps the confusing name alive. A full rename across all callers is cleaner.

The work is mechanical, but a few details need care. The third argument stays as each caller passes it: 0 in this activity, and 1 in `BottomActivity`'s start-interstitial path. The callback types stay the same, both lambdas and `AdManager.AdLoadCallback` implementations, as does `InterstitialAdCallback` in the other download screen. The method's own declaration in `AdManager` has to be renamed too. I should check whether its body or its log messages use the old wording, and whether anything refers to it by name, such as reflection or tests. The known quirks stay as they are and are outside this rename: the null ad on a failed load, and the `DownloadedActivity` case, where a load that never calls back leaves the activity open.

Every file that calls the old name must change in the same pass, or the build breaks. That includes the activities, both sub-category adapters, `ModsCallback`, the fragment, and whichever further callers exist. A project-wide search for `showInterstitial(` will confirm nothing is left. I need to keep `showLoadedInterstitial` and `showPreloadedInterstitial` out of that replacement, since those methods really do show an ad.

For verification, a clean compile is the first check that no caller was missed. A test should then pin down that the loading call never shows anything itself and that it invokes the callback exactly once with the loaded ad, or with null on failure. With a fake ad source, I can also confirm that flows in this activity, such as finishing after the ad or opening an item after `showAdThenOpen`, still run only from the dismiss callbacks, exactly as they did before the rename.